When StartRun adds the cities from -Dcities, it only adds them through the app's search. It skips the weather request that a real search makes after a city is picked. The launched screens therefore start without the data a user would see. The run should reproduce the search's follow-up weather request so that what gets captured matches real use.

For each name in -Dcities, StartRun calls CityLookup.findCities, takes the first result and passes it to CityListModule.findOrAddCity. That returns a WeatherData. The first city's id goes into the launch intent as "cityId". In the app, picking a city in the search (probably SearchCityActivity.selectCity) also triggers a weather request afterwards. StartRun leaves that step out, so the city exists but nothing asks the replacement weather server for data before LauncherActivity opens. I'll call data.requestData(12) right after findOrAddCity, with the same argument I believe selectCity uses; I still need to confirm that value there.

I prefer this to having the launched activity fetch on its own, because the goal is to mirror the search path exactly. The class comment should say that the search step now includes this request. A check should pin down that after StartRun's setup each added city has a request against the stub server, and that the screen text shows weather values, not empty placeholders.